In VodVideoPlayer's startWindowFullscreen override, the local that holds the fullscreen player is named liveVideoPlayer, though it is cast to VodVideoPlayer. The name points readers at a live-stream player that plays no part here. It should be renamed to match the class so the fullscreen ad-image handling reads clearly. Behavior must not change.

startWindowFullscreen calls the superclass method and casts the result to VodVideoPlayer. It then copies verticalAdImgListener and adImgDataListener onto the new instance. Based on that instance's isAdImg, it sets this player's own isAdImg and shows or hides the new instance's rlAd. When the ad is shown, it also fires onAdImgDataListener. The local variable holding the cast result is called liveVideoPlayer. The name probably came over from a similar live player, and it misleads anyone telling the two apart.

The fix is purely a rename to vodVideoPlayer across every use in this method: the listener assignments, the isAdImg check, both rlAd visibility writes, and the return. I'm not adding a separate cast or restructuring the branch. The two nearly identical branches could be folded into one visibility expression, but that is out of scope. The variable is local, so nothing outside the method needs updating. No test is needed beyond confirming it compiles, and that fullscreen still carries over ad visibility and listeners as before.